The bytecode helper classes look up the JDK types and their own classes by name through small Class.forName wrappers. Each result is cached in a mutable static field that is filled on first use. This is verbose and hard to read, and a failed lookup only shows up at runtime as a NoClassDefFoundError. A typo in a name is not caught at compile time, and anyone can reassign the package-visible cache fields. I want these references to be plain compile-time class references, with the same constants, descriptors, catch types and exclusions as today, and no leftover caches or lookup helpers.

BytecodeUtil keeps seven package-private static Class fields (classConstantClass, runtimeClass, holderClass, assertionStatusClass, caughtExceptionClass, lookupArgumentClass, excludedClass). The static initialisers use the pattern "field == null ? (field = loadClass(name)) : field". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern feeds ASSERTIONS_DISABLED, CLASS_CONSTANT_TYPE, RUNTIME_TYPE, FIELD_TYPE, LOOKUP_DESCRIPTOR and INVOKE_DESCRIPTOR. It also appears in two method bodies: the catch type passed to visitTryCatchBlock, and the internal-name comparison in the class-filtering check. The names are java.lang.Class, java.lang.Object, java.lang.String and BytecodeUtil's own name. In the two method bodies the name comes from the strings table. ClassReaderFactory and ByteArrayClassLoader carry the same kind of helper and cache fields.

Every one of these targets is known at compile time, so a class literal gives the same Class object. The compiler checks it and needs no reflection or mutable state. ASSERTIONS_DISABLED becomes BytecodeUtil.class.desiredAssertionStatus(). The Type constants and descriptors use Class.class, Object.class and String.class directly. The try/catch registration uses Throwable.class, and the exclusion comparison uses Object.class. ByteArrayClassLoader's constructor passes ByteArrayClassLoader.class.getClassLoader() to super. One alternative is to keep the lazy caching and make the fields private. That keeps the noise and the reflective failure mode for no gain, because these classes are always loadable.

Once nothing reads them, the cache fields and loadClass go away. In ClassReaderFactory, loadClassOrFail and cachedClassA through cachedClassD also go, but first I grep to confirm nothing in the package still calls them. In ByteArrayClassLoader, loaderClass and classForName go. The strings field stays there and I need to check whether anything still uses it. In BytecodeUtil, the strings array and toChars stay because other entries are still read, for example strings[3] in the prefix test. I also need to check whether strings[2] and strings[12] have any remaining readers.

Order matters inside static initialisation. The old code filled runtimeClass and holderClass while building the earlier Type constants and then reused them in the descriptors. Class literals have no such ordering dependency, which removes a subtle source of initialisation bugs. Behaviour for a missing class does not really apply, since java.lang types and the class itself are always resolvable. Because the catch type and the excluded-class comparison now come from literals, not from table entries, I want tests to confirm that both behave as intended.

Tests should pin down the following. CLASS_CONSTANT_TYPE, RUNTIME_TYPE and FIELD_TYPE have the expected descriptors. LOOKUP_DESCRIPTOR takes a String and returns an Object, and INVOKE_DESCRIPTOR takes no arguments and returns an Object. ASSERTIONS_DISABLED matches the JVM's assertion flag for the class. Generated try/catch blocks declare the java/lang/Throwable internal name. The filter rejects java/lang/Object. A ByteArrayClassLoader's parent loader equals the loader of ByteArrayClassLoader itself.